Adapter delegates report button clicks to `onItemClick` using bare integer codes such as 13, 11, 1, 31 and 10. Nothing says what each number means, so a receiver can easily misread or mistype one. Each click should carry a named, shared code instead, so handlers stay readable and consistent.

In this delegate, the fonbet layout's click listener calls `itemsClick.onItemClick(item, 13, position)`. The number 13 only means "go to" by convention. The same literal appears in OnAirAdapterDelegate, FootballPlayAdapterDelegate, FootballBeforeAdapterDelegate, ScheduleNowPlayAdapterDelegate and the shop empty-state delegates. Other delegates use 11 for delete, 1 for retry, 31 for rules and 10 for image. A comment in ScheduleNowPlayAdapterDelegate already points out that different rows pass different values to the same receiver, which shows how hard these numbers are to follow. I want one class of named constants next to `OnClickItem` in the adapterdelegates package, and every delegate should reference it.

The values must stay numerically identical to today's literals. The receivers, which I still need to check, probably switch on these integers, so any change in value would silently reroute clicks. Here I only swap 13 for the GOTO constant and add the import. `position` and the null check stay as they are. I considered converting the code to an enum, but that would change the `onItemClick` signature and every implementer. A test should check that each constant equals its old literal.